YumCalendar carries some dead weight. updateCalendar declares a rebuild flag it never uses, and resetComboYear stores the current year in a throwaway local before handing it to the year combo. I want these cleaned up so the code reads clearly and stops drawing unused-variable warnings, with behaviour unchanged.

In updateCalendar the local boolean rebuild is set to true and, as far as I can tell, never read. The method moves straight on to calculateFirstDayOfPeriod and the firstDay check. I should still confirm that nothing lower in the method refers to it before dropping the declaration. In resetComboYear the Integer currentYear exists only to be passed once to yearComboBox.setSelectedItem. Building the Integer inline in that call is equivalent and keeps the trailing comment noting that an event must fire.

I am leaving new Integer(...) as it is rather than switching to Integer.valueOf. Equality-based selection in the combo shouldn't care, but the goal here is removing clutter, not changing idioms. The existing comment still holds: a year not in the list leaves the selection alone, and a listed year fires YearActionListener, which ignores it because it matches the current year. A test should confirm that resetComboYear still selects the current year and that updateCalendar behaves the same for both valid and -1 firstDay results.